The composable lambdas in this module cast their composer argument to androidx.compose.runtime.d_2. That name is opaque, and it does not say what the object is. Anyone reading DialogLambda or its sibling lambdas has to guess that it is the Compose runtime's composer. Every lambda should refer to the composer by a clear, recognisable type name, and the same name should be used everywhere. This matters for readability and for keeping the code consistent with the Compose API, which callers already know by that name.

DialogLambda.invoke switches on kind, and each of its four branches casts composerArg to androidx.compose.runtime.d_2. Each branch then unboxes changedArg as a Number, discards it, and forwards the composer to a UI function: RemoteImage, OfferSection, SearchBar or RoomCard, with flags from ComposeUtils.updateChangedFlags. The same opaque cast appears across many other lambdas, including TextComposableLambda, LabelLambda, ContentSlotLambda and HeaderLambda. In ComposableLambda, calls such as composer.Q(-92649) and composer.p(false) go on that same type.

The fix is to refer to the type as androidx.compose.runtime.Composer. I want one consistent rename across every call site, not a local alias or a wrapper, because the fully qualified cast already sits in each branch. In DialogLambda only the cast type changes. The unboxing of changedArg, the argument casts, the flag computations and the returned unit all stay as they are. The existing comment about kind 3's types still holds.

Other files have to move together with this one. SupportMessageContent imports d_2 directly, so its import and cast both change. ComposableLambda calls methods on the composer, and those calls need to become startReplaceGroup(-92649) and endReplaceGroup(). The type that UiComponents, PromoScreenKt, AndroidUtils and RoomCardUi declare for their composer parameter probably needs a look too, so the calls still type-check. A test should invoke each kind of DialogLambda with a Composer and a boxed Integer. It should then check that the matching function is reached with the same flag values as before. Passing a non-Number as changedArg should still throw.